In MobRegeneration.manages, the check for the "TEA_MobShop_v1" persistent-data entry passes the bare number 10 as the expected tag type. Readers have to remember that 10 means a compound tag. The check should state its intent by name while behaving exactly the same.

Right now manages returns true only when the mob-shop and mob-status configs are both enabled, MobSkillShop.permanent(mob) holds, the persistent data contains "TEA_MobShop_v1" with type id 10, that compound's "claimed" flag is set, and the skill passes audited. The 10 is Minecraft's numeric id for a compound tag. It works, but it is a magic number. Someone reading it cold may not know it means "compound", and nothing in the code guards against a typo in a bare integer.

I'll swap the literal for Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. That constant is the same id, so runtime behaviour does not change. I'm leaving the rest of the condition as it is, including the second lookup through getCompound. Other places in the project may also compare against raw tag ids and probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that existing mob-shop regeneration behaviour is unchanged.